Two parts of the article detail page are not covered by tests. The first is the header above the related-news list. The second is the image ad, the one served as "image_group" in the ads data. Nothing checks that the header carries the "detail_related_news" text. Nothing checks that the image ad appears with its label or that tapping it opens its landing page in the browser. Without these checks, regressions in either part can ship unnoticed.

The related-and-tags test already opens the detail page. It then checks the search intent from a tag, clicks the first related-news item, and follows a text ad to `BrowserActivity` at the "/ad/land/9301/" URL. After that it checks the app ad layout. It says nothing about the section header text above the related list. It never touches the image ad. So a missing label, a blank header, or a dead tap on the image ad would pass.

I'll extend the existing test rather than write a new one. It already has the `ads` JSON, the `base` URL and the open activity. Right after getting the related list, I'll assert that the `related_section_text` TextView shows the `detail_related_news` string resource. Between the text ad and the app ad, I'll find `ad_image_layout` and check that it is shown. Its `ad_image_label` must equal the "label" field of `ads.getJSONObject("image_group")`. Clicking it must start an activity whose data string is `base` plus "/ad/land/9303/". I read the expected label from the JSON rather than hard-coding it, so the test follows the fixture. The landing id 9303 is probably what the fixture assigns to the image ad, and that still needs confirming. I'll look up ids through `ResourceUtils` like the rest of the test.